The resource helpers are split across classes whose names do not match each other. The same operations, such as loading a drawable with an optional tint or setting a view's background, go by different names in different places. I want one shared helper with one set of names. This page builder should use it like the other panels do, so the code reads the same everywhere and stays in step.

The page builder still calls the old names. It loads the icon through page.resources.getTintedDrawable(2131296257, -1) and sets the pulse band's background through a static on com.lanrano.helper.Res. The other panels are moving to com.lanrano.helper.UiHelper. There the tinted load is getDrawable(id, color), which treats 0 and -1 as "leave as drawn". The background setter is the static UiHelper.setBackground, which just calls view.setBackground. So I rename the two call sites rather than keep old shims around. Forwarding methods would only keep two vocabularies alive.

Passing -1 keeps the icon untinted under the new getDrawable. The band's ColorDrawable of 0xff1d1d1d is unchanged, and so are the 150dp icon size and the 75dp band height. I still need to confirm that page.resources is now typed as the new helper, and that no other call in this file uses getTintedDrawable or the old Res class. A check should pin down that the icon renders without a color filter and that the band background stays that grey.